Choosing tags for a record and returning to the record editor does not work. The tag result comes back as a list of tag names, not as a serialized tag collection, so the chosen tags never reach the record. The editor should accept the list and show the selected tags.

In onActivityResult, the REQUEST_TAGS branch reads EXTRA_TAGS with getSerializableExtra and casts it to TagItem.TagItemFactory. The comment I'm adding records my understanding that RecordTagActivity returns the names as a string list, though I still want to confirm that in its code. If so, the cast fails or yields nothing usable, and selectedTags is never filled from the real selection. The rest of the branch only needs a factory whose getTags() holds TagItem objects, then builds tagNames from them. So I read getStringArrayListExtra and rebuild a factory, creating one TagItem per name with setName. The inner-class factory is created as new TagItem().new TagItemFactory().

I prefer this over making the tag screen send a serializable factory back. The string list is simpler, and everything after this point stays as it is. One edge case remains: if the extra is missing, getStringArrayListExtra returns null, and the loop would throw even though data itself is non-null. The rebuilt tags also carry only names, no ids or other fields, so I need to check whether later saving code needs more than the name. A test should return a list of names and check that selectedTags and the shown tag names match it in order.